The services test triggers "load more" on the order list by reading PullToRefresh's private refresh listener through reflection and calling it directly. That skips the real drag gesture and ties the test to the library's internal field name. The publish test already simulates an actual finger drag for the same need. The order list test should drive its pull-up the way a user does, with one shared helper for both tests.

Right now ServicesTest has a static pullUp that looks up PullToRefreshBase's private mOnRefreshListener2 field and invokes onPullUpToRefresh. As its comment says, PullToRefresh 2.1.1 calls that listener only from a touch drag, so the shortcut never checks that the list is scrolled to the end or that the drag is taken over. It also breaks if the library renames the field. PublishTest has its own private pullUp that scrolls to the second-to-last row, idles the main looper, and feeds a down event, twenty move events passed to onTouchEvent only when onInterceptTouchEvent returns true, and an up event.

Instead of copying that helper into ServicesTest, I am moving it into ServerTestBase as a protected method. Both subclasses extend it. Then I drop the private copies, plus the unused Field, PullToRefreshBase, Looper and MotionEvent imports in the subclasses. The calls to pullUp keep the same name, so they resolve to the inherited method. The gesture starts at setSelection(getCount() - 2), so the order list probably needs at least two rows before the pull. The test should still check that a pull-up loads the next page of orders, now through the real touch path.